The monitor screen fragment no longer builds against the updated shared utility and chart code. Several helper APIs it calls (the line chart config manager, the special permission request, the network state manager and the Bluetooth status manager) now take differently named parameters. The fragment should compile again and keep its current behaviour: the same chart offsets and styling, the battery optimisation permission prompt, and network and Bluetooth listeners that stop when the fragment's lifecycle ends, so the monitor screen keeps working.

The fragment passes named arguments that the current library signatures no longer accept. The lazy chart config receives bottomOffset and yAxisWidth. The battery optimisation request passes permission to SpecialPermissionRequest.with. The network and Bluetooth registrations pass autoUnRegister = true. The yesterday line passes highlightRange and lineColor to setLineDataList. All of these fail to resolve, so the fix is to update each call site to the names the library uses now, rather than adding adapters or overloads to the library just for this fragment.

Most of the renames are direct: permission becomes permissions, highlightRange becomes isHighlight, and lineColor becomes color, with the same values as before. The chart constructor needs more care. Its margin parameters now seem to be named by side in dp, and I plan to pass 30f as the right offset and 35f as the bottom offset. That is not obviously the same meaning as the old bottomOffset and y-axis width. I still need to check in the chart manager how the old parameters were used, and look at the rendered chart, so the axis labels are not clipped. For the listeners I drop autoUnRegister entirely. That only preserves behaviour if the lifecycle-owner overloads of registerStateListener and register now unregister automatically. I need to confirm that in both managers, or the fragment could leak callbacks after it is destroyed.

Other screens that call these same APIs probably need the same updates, so a project-wide search is worthwhile. A test should check that the chart still shows its axis and bottom labels without clipping and that the yesterday line is still grey and not highlighted. It should also check that the network and Bluetooth callbacks stop firing after the fragment is destroyed, and that the battery optimisation prompt still calls completeCallBack when it succeeds.